On the offers tab, choosing a payment-mode filter can bring back offers that are not meant for this channel and platform, such as a web-only offer that also takes UPI. With a payment filter chosen, only offers valid for this channel and platform should appear.

When no payment-mode filter is selected, filterOffersByOfferFilter returns offers valid for this channel and platform. This is what the old doc comment said. Once ParentFilter.getPaymentModeInstance().getSelectedFilters() is non-empty, it copies the raw offerList into temp2 and matches each offer's payment methods against the selected types. That path never applies the channel/platform restriction. So a web-only offer that accepts UPI shows up as soon as UPI is chosen, and also when the tab reloads with the filter still set.

The fix with the least impact is to build temp2 from filterOffersBySalesChannelAndSalesPlatform(offerList) and leave the matching loop as it is. The two filters then compose: first channel and platform, then payment modes. Filtering only the output instead would also work. I also update the doc comment and the inline comment to match.

A test should add "UP" to the web-only offer's payment methods and choose UPI. It should check that only "UPI Tuesday" is listed. It should check the same after leaving the tab and returning with the filter still selected.